The push-notification Java code is hard to read and maintain. It is full of bare magic numbers and strings where Android already provides named constants, such as notification flags, intent actions, SharedPreferences modes and request codes. It also has redundant casts, needless temporaries and misspelled field names. Clean this up across the push module without changing runtime behaviour, so that future edits are safer and reviews are easier.

In FmGetuiTools the Play Services resolution call passes a bare 1001, with a comment saying it matches REQUEST_RESOLVE_ERROR. I'll pass REQUEST_RESOLVE_ERROR directly so the value can't drift and the comment goes away. This probably needs that constant to be declared or reachable in this class, so I have to check it. getMsgFromIntent copies the intent into a pointless local `i`, so I'll read the extra straight from `intent`. The Huawei token lookup reaches MODE_PRIVATE through an instance, `module.getContext().MODE_PRIVATE`. I'll use `Context.MODE_PRIVATE` and add the Context import.

The same cleanup has to happen in the related files. EMUIReceiver also reads MODE_PRIVATE through an instance. FmNotice uses raw ints such as 1, 16, -1, 6, 270532608 and 0, plus string literals, in places where Notification, Intent, PackageManager and Context constants exist. MessageHandler misspells start_msg and minute and compares against raw SDK levels. The module classes have redundant Uri casts and `new String("")`. Every replacement must keep the same value. For example, DEFAULT_VIBRATE | DEFAULT_LIGHTS equals 6, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED must equal 270532608. The start_mag field is public, so every other reference to it needs updating too. A test should confirm that the notification flags, defaults and intent flags match the old numbers, and that the start message still round-trips through setStartMsg and startMsg.